The forgot-password test depends on the order tests run in. A sign-in saved by an earlier test stays in the shared preferences, so the main activity may not open on the new-user screen this test expects. The test should always start as a fresh install.

The test starts a FillNowServer, seeds it, points FillNowSdk.URL_CI at it, then builds FillNowMainActivity and clicks tv_already_account to reach sign-in and then forgot password. MySharedPreferences hands out one instance that outlives a single test. So if an earlier test signed in, the activity probably starts as a signed-in user, and tv_already_account may not be on screen. The test then fails or passes depending on which tests ran before it.

I clear that preferences instance just before building the activity. I use ApplicationProvider.getApplicationContext() and commit() so the clear is done before setup() reads the preferences. The same line goes into the sign-in and registration tests, which start the activity the same way. Resetting state in each test, not in the singleton, leaves production code alone. The existing assertions should keep passing in any order, and that is what this pins down.